Loading-state calls across screens pass bare integers to the loading layout's status setter: 0 for success, 1 for empty, 2 for error, 3 for no network, 4 for loading. The section screen, along with several other activities and a fragment, depends on comments to explain these numbers, and one wrong digit would quietly show the wrong screen. Callers should name the state they want to show, so the intent is clear at the call site and a mistaken value stands out in review.

Right now SectionActivity sets the loading status to 4 before it fetches. Each network callback then sets a number. The type "10" branch and the type "4" branch both use 0 on success, 2 in onFail, 3 in onNetFail and 1 in onEmpty. A comment above the first call spells out that mapping, and that comment is the only thing tying each number to its meaning. AppriseDetailActivity, OrderDetailFragment, MyRecordActivity, YaoHaoEnrollActivity, TimeDetailActivity and MyPublishActivity follow the same pattern, some with a "// success" or "// error" comment beside each call.

I'll have callers use named constants on LoadingLayout: Loading, Success, Error, No_Network and Empty. I'm not adding per-state helper methods or an enum, because the layout already takes an int and the reload listener stays as it is. Constants keep the values exactly the same and only change how the calls read. No_Network uses an underscore while the other names don't; I'll keep that name as it is and not rename it in this change. I have to confirm the constants exist on LoadingLayout with the same values 0 to 4, or every screen would switch to the wrong state without any error. Any other callers that still pass literals also need a look.

The change should not alter behaviour. In the type "10" branch the zoom image is still hidden before Success is set. In the type "4" branch, refresh still runs before Success is set. A check should confirm that each constant equals the old number, so that success, empty, error, no-network and loading still show the same views as before.